The model object for a paired device, as the app stores it, is named `NukiDevice`. What it actually holds is the app's authorization for that device. The views already call the accessor `getAuthorization()`, but it returns this device-named type, and the repository, adapters and fragments pass it around under that name too.

The type should be named after what it represents, consistently in every screen and helper that uses it. Behaviour must stay the same. The mismatch makes the code misleading to read and invites confusion with other device concepts.

Right now this fragment works with `NukiDevice` everywhere. `lock1.getAuthorization()` and `lock2.getAuthorization()` return it. `DeviceRepository.getDevices(favouritesOnlyFlag, true)` returns a `List<NukiDevice>`. `adapter.getItem(position)` yields one. The public methods `startConfiguration(NukiDevice, int)` and `showRebootError(NukiDevice, Integer, Integer)` take it as a parameter. The accessor name already says "authorization" while the type says "device". That tells me the object is really the stored authorization record: nukiId, role, device type, state, bridge connection, favourite flag. It is not a hardware device abstraction.

The cleanest fix is to rename the type itself to `Authorization` and update every use. Java has no type alias. An empty subclass or a wrapper would leave two names for one concept. It would also force casts wherever the repository or adapters return the old type. Keeping the old name and only renaming the accessor would just push the inconsistency around. A plain rename keeps the fields and methods identical. `getNukiId`, `getRole`, `getState`, `getDeviceType` and `isBridgeConnected` are all still called the same way.

In this fragment the work is mechanical. I swap the import, then update the local variable types in several places. These are the lock-update handling that compares `d1` and `d2`, the leave-maintenance click, `onItemClick`, and `updateLockViews` (the list `f`, `firstDevice`, and `d` for the single-device case). They also include the initialize and calibrate handlers that read `lock1.getAuthorization()`, plus the two public method signatures. I must not touch any logic along the way. Several things stay exactly as they are:
- the `d1 != null && d2 == null` check
- passing `d1.getRole()` as the pin argument
- the `d.getState() == 4` maintenance test
- the device-type branches in `showRebootError`
- the dispatch on types 0, 2 and 3

Existing oddities stay untouched too, such as the initialize dispatch running twice. Those belong to a separate change.

Because `startConfiguration` and `showRebootError` are public, their callers elsewhere have to switch to the new type. The same applies to everything producing or consuming the object. That means `DeviceRepository.getDevices` and `getDevice`, probably the view type behind `lock1`/`lock2`, `NukiListAdapter`, `FilteredDeviceAdapter`, and `ListSync`/`ListSyncHelper.setDevices`. It also covers the other device-selection fragments (tuning, door, keyturner box, opener) and MainActivity's `openNukiById`, `requestStateUpdates`, `getInvitableDevices` and bottom-sheet intent helper. The class file itself gets renamed. I still need to search for any remaining references, including those in generics, reflection or serialized class names. If the object is persisted or parcelled by class name, a rename could affect stored data, so that needs a look.

Edge cases are few, since runtime behaviour should not change. The null handling stays as it is. `updateLockViews` still picks its layout by device count: none, one or two large views, or the list for three or more. It still falls back to all devices when the favourites filter matches nothing, leaving `favouritesOnlyFlag` unchanged. A reflective lookup or a persisted class name would be the only realistic way this rename could break something at runtime. That is why the search above matters.

For verification, the first gate is that the whole project compiles with no leftover reference to the old name. Beyond that, tests should pin down behaviour that must survive unchanged:
- `updateLockViews` chooses the right layout for zero, one, two and three or more devices, including the favourites fallback
- `showRebootError` picks the opener, bridge-variant and keyturner messages by device type and bridge state
- an item click on the list still opens the bottom sheet with the clicked entry's nukiId